When an app button is built with a border, the border never shows up. The deferred button lambda always hands null to the button call in place of the border. Callers who pass a border stroke should see it drawn, as they do for the shape, colors and elevation they pass.

Today AppButtonLambda keeps the click handler, modifier, enabled flag, shape, colors, elevation, content padding, interaction source and content as fields. In invoke it forwards them to ComposeButtonsKt.invokeAppButton, but it passes null in the border slot, and the doc comment even says the border is always null. The constructor sets fields from a parameter list that, though none of the assignments uses it, already seems to include a border value. So a border supplied at construction is simply dropped. I'll add a final BorderStroke field, assign it in the constructor next to the other fields, and forward it in invoke in the same position where null goes now. I'll also update the comment.

A null border should still work exactly as before, because invokeAppButton already receives null today. I still need to confirm that the constructor really takes a border parameter and that every call site passes one.

A test should build the lambda with a non-null BorderStroke and check that invokeAppButton receives that same instance. A second case should check that a null border is still passed through as null.